Across the activities, many private helpers are named initImmersionBar even though none of them sets up an immersion bar. In the video player, the single-item loader has that name, and the intent-reading method collides in name with the initData lifecycle override. Each method should be named for what it actually does, so readers stop being misled.

In the video player, the override initData(Bundle) calls a private no-argument initData(). That method either reads the intent list from POSITION onward or, when IS_FROM_H5 or IS_FROM_POST_DETAILS is set, delegates to initImmersionBar. Despite its name, initImmersionBar reads ITEM_TYPE and fetches a single item remotely, for example loadArticle when the type is 1. Having two initData methods that differ only in parameters makes call sites hard to follow, and the immersion-bar name points readers at the wrong code.

I'll rename the private initData to initPosts and initImmersionBar to loadSinglePost. I won't fold them together, because the early return for the id-only callers keeps the two paths clearly apart. Behaviour stays the same, since only the names and the call sites change. Other activities carry the same misleading name on unrelated helpers, and those are renamed alongside, along with any comments that refer to the old names. The compiler catches missed callers. A test should confirm that with either flag set, the list path is skipped and the single item is loaded.